The doc comments on the schedule row view models spell out storage tables, time formats and wording that are easy to let go stale. They should be short, say only what the code itself guarantees, and name the option that controls whether the location shows.

Today ScheduleViewModel's class comment ties the row to particular tables, schedule_items and activities. Whether that holds depends on code elsewhere, so I drop that comment rather than keep a claim I would have to re-check. The comment on text repeats the start-time format. That format is visible right in the getter: showDate takes the first 16 characters, and otherwise the hour and minute are cut out. Its "where asked for" hides which setting actually adds the location. I rewrite it to say name, times and, with SHOW_IF_NOT_MAP, the location when it has no map.

ScheduleActionViewModel's comment gets shortened to a row beneath a schedule row that opens the url. onClick shows that behaviour directly. Behaviour does not change in this file. The neighbouring files are getting the same kind of trimming, so I keep the wording consistent with them. No test pins down comments, but the existing schedule tests should still pass unchanged.